The sticker view class is hard to read and maintain. Its public getter for border state is misspelled as getBorderVisbilty. Its two touch handlers have meaningless numbered names. The resize maths uses locals named i through i6 and sqrt2, and several parameters are single letters or carry an unrelated name. The border getter should be spelled correctly and every caller updated, including the editor activity and the sticker tests. The handlers, fields and locals should say what they do. Resizing, rotating, flipping and border behaviour must not change at all.

The view sets up two touch listeners in its fields. mTouchListener1 is a custom_TouchHandler1 attached to scale_iv, and it resizes the sticker. rTouchListener is a custom_TouchHandler2 attached to edit_iv, and it rotates the parent view around its centre. Nothing in those names tells a reader which handle does what, so I'm renaming them after their jobs: resizeTouchListener with ResizeTouchHandler, and rotateTouchListener with RotateTouchHandler. The handlers' empty package-private constructors add nothing, because the implicit default constructor is equivalent, so I'm dropping them.

The resize handler works out the drag vector from basex and basey. It takes its length and projects it onto the sticker's local axes using the rotation-corrected angle. It then doubles each component so the box grows about its centre, and it applies each side only while it stays above minSize. Today that logic runs through i, i2, i3, i4, i5, i6 and sqrt2, and the existing comments have to explain what i4 means. I'm renaming these to dx, dy, distance, widthDelta, heightDelta, newWidth and newHeight, and updating the comments that mention i4. Folding i3 into the sqrt call keeps the arithmetic the same: dx*dx + dy*dy is still computed in int and only then widened to double for Math.sqrt, exactly as the old explicit cast did. The per-side checks against minSize, the margin shifts by margl and margt, and the strict greater-than comparisons all stay as they are.

In the rotate handler, the atan2 calls cast each float difference to double. Java widens float arguments to double implicitly, so removing the casts gives the same values, and both the angle and tAngle expressions stay numerically identical. In dpToPx, the bare context.getResources() call discards its result and has no effect. The method already reads Resources.getSystem(), as its comment says, so I'm deleting that line. The context parameter stays so that callers are untouched.

The public surface needs the most care. getBorderVisbilty is called by the editor activity in several places: while picking tstview, in the opacity and colour listeners, and in a SeekBar's onStartTrackingTouch. The sticker tests also assert on it. I'm renaming it to getBorderVisibility and updating every call site in the same change, rather than keeping a deprecated alias. An alias would just keep the typo alive, and the callers are all ours. Before settling that, I still need to search the project for any other reference, including reflection or string lookups. The TouchEventListener methods keep their signatures and only gain clearer parameter names. Implementers elsewhere are unaffected, because Java doesn't tie parameter names to overrides. Renaming the setComponentInfo parameter to stickerData and setBorderVisibility's z to visible is purely local.

The risky edge is a rename that silently shifts behaviour. The SHAPE and STICKER branches in setComponentInfo still test the same getTYPE() values, and they still set flip_iv visibility and isSticker the same way. Any other type still leaves the earlier state alone. The long click fired on every resize move step stays. Nothing changes about when minSize clamps a side independently of the other.

For verification, the existing sticker test is the right guard once it calls the corrected getter. It checks that a newly added sticker shows its border. It checks that selecting a newer sticker hides the older one's border and that tapping the older one brings it back. It also checks colour filter and position after slides. These tests should pass unchanged apart from the method name. Beyond that, a compile of the whole project confirms that no caller still uses the old spelling. A quick manual drag on the scale and edit handles of a rotated sticker would confirm that resize and rotation feel the same.